The settings version accessor on BaseSettingsManager is named getVersion2(), which is confusing. The "2" suggests a second or newer version scheme that does not exist. It should be exposed under the plain name getVersion(), so subclasses and callers read clearly. The returned value and behaviour stay the same.

Today BaseSettingsManager has a public getVersion2() that returns 1. Its doc comment says this one number selects both the overlay group set and the layer set. Inside the class, applyVersion passes it to GeoOverlayConfig.updateActive, applyVersionTo passes it to initLayersForSet, and attachContext passes it to selectMapType with the fixed second argument 1. The trailing "2" is unclear and misleads readers. I'll rename it to getVersion() in place and update every call site rather than add a new method that delegates to the old one. Keeping both names would leave two overridable hooks that could drift apart.

Because subclasses override this method, every override has to be renamed too. DefaultSettingsGroup overrides it and must keep returning 1, since MapSettingsManager registers that group under key 1. If I miss an override that lacks @Override, it silently stops overriding, and that subclass falls back to the base value. MapSettingsManager calls baseManager.getVersion2() for each getAccessor call, so those calls change as well. Other overrides or callers probably exist in files I still need to check. A test should confirm that a subclass override of getVersion() still drives updateActive, initLayersForSet and selectMapType, and that DefaultSettingsGroup still resolves to 1.